Every Robolectric test that exercises the ad SDK against a MockWebServer repeats the same boilerplate in its setup and teardown. It swaps the Rx schedulers for trampoline, starts the server, points the base server URL at it, initialises BuzzAdBenefit with a default feed config, sets a test user profile, and undoes all of it afterwards. The copies live across several modules and can drift apart. I want one shared way for these tests to bring the SDK up against a mock server and tear it down again. Each test should keep only its own dispatcher and behave exactly as before.

Today BuzzAdNativeTest's setUp installs RxJavaPlugins and RxAndroidPlugins handlers that return Schedulers.trampoline(), assigns its dispatcher, and calls server.start(). It then sets ServerDomain.BASE to the server's root URL, calls BuzzAdBenefit.init with a FeedConfig for "feed-1", and sets a UserProfile with user "user-1" and ad id "ad-1". tearDown shuts the server down and resets both plugin registries. NativeArticleLoaderTest, VideoSdkCoviMediaViewComponentTest and FeedInterstitialDialogTest carry the same block word for word. The duplication is the whole problem. Any change to how the SDK is bootstrapped for tests means editing every copy, and a missed copy leaves tests running against a differently configured SDK.

I'll move the sequence into a shared SdkTestStart object in the com.zenvitec.buzzad.benefit package, with start(server) and stop(server). A base test class is the other option the code suggests. It would force an inheritance shape on tests that are otherwise plain Robolectric classes, and each test still needs its own dispatcher. A pair of plain calls is lighter. tearDown then collapses to an expression body delegating to stop.

Ordering matters. The dispatcher has to be set before the server starts, so each test still assigns server.dispatcher first and only then calls start. Inside start the scheduler hooks should go in before BuzzAdBenefit.init, as they do now, because init may kick off session work on the io scheduler. stop must shut the server down and reset both plugin registries so later test classes don't inherit trampoline schedulers. Since these tests sit in different modules (nativead, feed, covi), SdkTestStart has to live somewhere all their test source sets can reach. Where that shared test source goes, and how each module depends on it, still needs a look in the build setup. The import churn follows from this. The Rx, endpoint, config and profile imports go away, java.util.Collections moves up into sorted position, and the video test drops RuntimeEnvironment, which it no longer uses. BuzzAdNativeTest keeps RuntimeEnvironment for now, though I should check it is still used there.

No new test is needed for the helper itself. The existing tests are the check, and they should pass unchanged. That pins down that the same base URL, feed config "feed-1" and user "user-1"/"ad-1" reach the SDK, and that the mocked session and ad endpoints are still hit.